The view binding classes, ListitemAvatarBinding among them, implement an unclear interface `a_2` and look up children through an unclear helper `b_2.a`. They should use the standard AndroidX view binding interface and child lookup, so the classes read clearly and work with code expecting the standard types.

Today ListitemAvatarBinding implements `x.a_2`, and its bind method finds `iv_image` with `b_2.a(rootView, id)`. It casts the result to ImageView and breaks out of the `missingId` block when the result is null. The names `a_2` and `b_2` say nothing about their role. They are probably meant to act as the view binding contract and the child-view finder, but I can't confirm that from the names. Any caller or helper typed against the AndroidX `ViewBinding` interface would not accept these classes as they stand.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById`. The cast and null-check structure stays the same. The same swap has to happen in every binding class, including the achievement, your-turn, waiting-for-opponent and cancel-subscription bindings. I'll also need to check whether anything else still references `a_2`/`b_2` and whether the viewbinding dependency is declared. A test should pin down two things: bind returns a binding whose root and `ivImage` are set when the view exists, and bind still throws when `iv_image` is missing.